The search widget test only checks that tapping the engine area fires an intent with a particular action string. It never checks that this intent reaches the search suggestion screen. A renamed action or a broken manifest filter would still pass. The test should check that the tap opens the search suggestion activity.

Right now NvSearchWidgetProviderTest clicks nv_search_widget_engine_container, idles the main looper, and compares the next started activity's action to the literal "com.android.navi.activity.NV_SEARCH_SUGGEST_ACTIVITY". That checks only the string the widget puts on the intent. Robolectric will record an intent whose action no activity declares, so the test passes even when a real tap would resolve to nothing. What matters is which activity the tap lands on.

I'll take the intent from getNextStartedActivity and resolve it through the app's package manager with resolveActivity. Then I'll assert that activityInfo.name equals NvSearchSuggestActivity.class.getName(), which needs an import of that class. This holds whether the widget sends an implicit action or an explicit component. It also breaks if the manifest filter and the widget drift apart. If nothing resolves, resolveActivity probably returns null and the test fails with an NPE. That is acceptable, though less clear than an assertion message. The category tips bar checks after it stay as they are.